The house-drawer test in MainActivityTest checks for "Sea house" right after the drawer opens. If the stored list already holds that house, the check passes before the cloud fetch has even answered. The test then moves on while the fetch is still running. It should wait until the cloud's list has actually replaced the stored one, so it proves the fetch happened and stops being timing-dependent.

The test clicks tv_house and opens the drawer with no animation, because Robolectric draws no frames. Opening the drawer triggers the house fetch. It then looks up the RecyclerView inside rv_house and asserts that a "Sea house" row exists. Nothing ties that assertion to the fetch. The adapter may already show stored houses, which would satisfy the check without proving the drawer fetched anything. The test can also race ahead of the async reply and hit the "Hill house" click against stale rows.

My fix is to grab the RecyclerView before opening the drawer and keep a reference to the adapter's current data list. Once the drawer is open, I wait with AppRun.waitFor until the adapter's data is no longer that same object. Comparing by reference, not by content, is intentional. It probably assumes the adapter gets a new list when the response arrives rather than an in-place mutation; I need to confirm that in the drawer's adapter code, because a mutated list would never trip the check. I cast to BaseQuickAdapter because getData() lives there, which means importing it. After the wait, the existing "Sea house" and "Hill house" steps run against the cloud data.